The colour wall pillar screen reads its root views through a bare field, `binding.k`, on both its own binding and the nested toolbar binding. It should use the standard data-binding root accessor instead, matching the many other screens that are moving the same way, so the code stays readable and compiles against the binding API.

Right now `onCreateView` in ColourWallPillarFragment inflates `fragment_colour_wall_pillar` through DataBindingUtil and returns `binding.k` as the fragment's view. Later it passes `binding.toolbarLayout.k` to `showToolbarWithCloseButton` along with the localized title and the close and secondary listeners. The name `k` is unclear and is not the documented way to reach a binding's root. Other bindings in the project are being moved onto `getRoot()`, and TextPairBaseBinding's super call is being reordered to `(bindingComponent, root, 0)`. So relying on a field named `k` probably won't hold up once ViewDataBinding is aligned.

`getRoot()` returns the same root view, so behaviour should not change. I'm swapping both uses rather than adding a local helper, because every other fragment makes the identical direct substitution. The nested toolbar binding needs the same treatment. Any remaining `.k` reads elsewhere in the project still need a look. A quick check should confirm the returned view is the inflated layout root and that the toolbar still shows its title and close button.